The shared list adapter is used inconsistently across the app. The same item callback, click listener and layout hook go by opaque or differing names such as `ListHelper.a()`, `q`, `listener`, `onItemClickListener` and `getItemLayoutId`. Callers should use one readable, consistent set of names so the code is easier to read and maintain.

In this dialog helper, the money picker builds an anonymous `CommonAdapter<MoneyBean>`. It passes `ListHelper.a()` as the item callback and `BR.item` as the variable. The click listener goes in through a named argument called `listener`, and the layout is supplied by overriding `q(viewType)`, which always returns `R.layout.item_dialog_money`. The names `a` and `q` say nothing about what they do. Other callers reach the same adapter through different spellings: `getSimpleItemCallback`, `getItemCallback`, `itemClick` and `onItemClickListener`. The base adapter and `ListHelper` are getting one set of names, so every call site has to follow.

The plan is to rename, not to add aliases. Keeping the old names as wrappers would preserve the confusion this change is meant to remove. Here that means `ListHelper.createItemCallback()`, the `itemClickListener` named argument, and an override of `getLayoutId`.

The behaviour must stay the same. The callback still calls `call.invoke(item)` before the dialog is dismissed, and every row still uses one layout whatever the view type. The compiler will flag any caller I miss, since the old names will no longer resolve.

A check should open the dialog, tap a row, and confirm that the chosen item reaches the callback and that the dialog then closes.